The change-password dialog is a singleton that stays tied to whichever Activity first asked for it. If a later Activity opens it, the user gets a dialog still bound to the old, possibly destroyed, Activity. Requests from a different Activity should get a dialog that belongs to that Activity.

Right now SGChangePwdDialog.getInstance only builds a new dialog when instance is null. After that, the Activity and SGHomeDialog passed on later calls are ignored, so the dialog keeps its first Activity for as long as the static field lives. Once that Activity goes away, showing the dialog from a new one uses a stale context. The fix is to also rebuild when instance.getActivity() differs from the context passed in, and to update the field's comment to say so. Calls from the same Activity still get the existing instance, along with its original home dialog. I'm not changing that.

I compare by Activity identity instead of dropping the singleton. That keeps the shared-instance behaviour callers rely on within one screen. The sibling dialogs (binding phone, KeFu, float menu, gift, QR code) get the same guard so they all behave the same way. A test should check two things: calling with a second Activity returns a new instance bound to it, and calling again with the same Activity returns the same object.